The UI's callback parameters use the project's own functions types (ClickAction, ContentSlot and that package's Function1 and Function3). Callers passing standard Kotlin lambdas must cast or adapt them. The screen entry points, including topBar's action callback, should take the standard Kotlin function types.

Right now topBar in ScreenParts takes its action callback as a functions.ClickAction. The currency bar, the price table, the pickers and the restart callback use the same home-grown types. RestartCallback already implements kotlin.jvm.functions.Function2, and PricesContent already takes kotlin.jvm.functions types. So the codebase mixes two families of function interfaces. Every boundary between them needs a cast, and a cast to the wrong family will only fail at runtime. A no-argument click maps to Function0, and ContentSlot callbacks such as onMetalPriceChange map to Function2.

I'd rather switch the signatures to the Kotlin types than add adapters, because adapters would keep both families alive. The change has to cover every caller and implementer together. That includes the casts in ScreenContentLambda, DismissHandler, and whatever class is passed as onAction. Those classes probably need to implement Function0 now, and I still need to check each one. Since topBar forwards onAction, a test should confirm that clicking the top-bar button still calls the callback exactly once. When showAction is false, the button should not appear.